Our Robolectric tests set up the removable card by writing its path straight into the app's configuration singleton (ApplicationConfig's external card name). That skips the way the real app learns where the card is, so the tests can pass even when the app's own card discovery is broken. Several tests also open inner screens directly instead of going through the home screen. The tests should mount a card the way the system would and reach each screen from the home screen, as a user does. Then the backup and restore flows are tested from a real starting state.

Today the card setup in LocalDataBackupRestoreTest creates the card directory and registers a removable StorageVolume with the shadow StorageManager. It then calls ApplicationConfig.getInstance().setExtCardName(card.getPath()), marks external storage as mounted, and registers StatFs stats. That one call hands the app the answer it is supposed to work out for itself. The two tests here also start LauncherActivity with Screens.start and a bare Intent, and other test classes have their own copies of the same mounting code, each with the config call.

I want to drop the config write and rely on the mounted volume alone. The app then has to find the card the way it does on a device, probably when the home screen starts. So every flow must begin at the home screen before anything touches PathInfo or the card. That is why I am moving to a shared Screens.home() entry point rather than keeping the bare Screens.start(LauncherActivity.class, new Intent()). I could keep the setter and just remove the duplicate setup code, but then the tests would still never exercise card discovery. In the other classes the same applies. DeleteBackupSetTest calls mountCard, opens home, and then reaches the backup list by tapping the grid with tapGrid, not by starting LocalBackupDataListActivity directly. OldHomeTest starts LauncherActivity before its backups run, and in the contacts test it now starts it before the backUpFirstRow calls. BackupHealthCheckTest loses its own mounting and service wiring. For that reuse, select becomes package-private, and tapGrid and mountCard have to be reachable from those classes.

One edge case is ordering. Any test that asks for PathInfo.getDataFullPath() or runs AutoBackup before the home screen has started would lose its card path, so each one needs a look. The tests should pin down that a call log backed up from the home screen's new-backup tile lands on the mounted card and restores, including the encrypted path through EnterPassWord.